In the thumbnail list, touching the list when no touch-scroll is under way stops an ongoing fling but also swallows the touch, so the list cannot be dragged or a thumbnail tapped with that same finger. Separately, if opening a PDF fails while the renderer is being created, the file descriptor stays open. Touches should stop and still work, and failed opens should not leak.

Right now onListTouched, on ACTION_DOWN while scrollState is not SCROLL_STATE_TOUCH_SCROLL, calls smoothScrollBy(0, 0) to halt any fling and then returns true. Returning true consumes the down event, so the ListView never sees the start of the gesture. The rest of the drag or the tap is lost, which is why the user has to touch twice. The fix is to keep the stop call and return false, so the list still gets the event. The comment needs to change with it. A test should fling the list, touch it once, and check that the scroll stops and a tap on a thumbnail still registers.

In openPdfFileInDescriptor, the descriptor opened with ParcelFileDescriptor.open is handed to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or password-protected file, nothing closes the descriptor. I wrap the construction so the descriptor is closed and the exception is rethrown. That keeps the caller's existing error handling unchanged, which catching and swallowing the error would not. The fallback on the return line, which builds a second PdfRenderer from the same descriptor, is odd and probably needs a separate look. A test should open an invalid PDF and check that the exception still reaches the caller and the descriptor is closed.